The reader screen still starts three of its background jobs from the old `viewmodel` package: the job that runs when the end of a book is reached, the chapter/book refresh job, and the reading-time save job. The rest of its view-model work, such as opening a chapter and the view model itself, already comes from `app.viewmodel`. Please move the reader onto the `app.viewmodel` versions of these three jobs. The reader should keep behaving exactly as it does now. One package should own the view-model tasks, and the legacy ones should have no callers left so they can be retired.

Right now the activity imports `ChapterOpenTask` and `ReaderViewModel` from `app.viewmodel` but still uses `BookEndTask`, `ChapterRefreshTask` and `ReadTimeSaveTask` from the older `viewmodel` package. It is a mix of two generations of the same layer. Those three legacy tasks are submitted through `ThreadPools.execute` in five places. The refresh task runs when a different chapter is opened, and again when the callback sees code 300001 after setting `pendingRefresh`. The end-of-book task runs after `refreshDocument()` when the activity is not finishing and the view model exists. The read-time task runs twice: once when a reading span is flushed, and once on the pause/exit path using `readDurationBase`.

The `app.viewmodel` package already has counterparts with names that say what they do. `NextChapterLoader` replaces `BookEndTask`, `BookInfoLoader` replaces `ChapterRefreshTask`, and `ChapterReadTimeTask` replaces `ReadTimeSaveTask`. Nothing else in the project needs to change for this, so I expect those classes to already exist. Their constructors probably take the same arguments as the old ones: view model plus document; view model plus book id plus chapter id; document plus duration. That lets each call site be swapped in place. I still need to open each class and confirm that the argument order matches, above all that the book id comes before the chapter id in `BookInfoLoader`.

I could keep the old imports and forward the legacy classes to the new ones. That would just leave two names for one job and keep the old package alive. Swapping the imports and constructor calls directly is smaller and leaves the old tasks with no callers here. I am not touching the logic around the calls. The 500 ms minimum span, the 600000 ms cap through `Math.min`, the `currentDoc` null checks, the `isFinishing()` guard, and the order of `reportReadDuration` relative to the save all stay as they are. The import block also keeps `BookExtraObserver`, `BookStartSource`, `EndBonusObserver`, `PraiseReportObserver` and `QuitRetainObserver` from the old package, because they are outside this move.

Behaviour only stays the same if the new tasks do what the old ones did. That means the same view-model update for book info after a chapter switch or a 300001 response, the same next-chapter load at book end, and the same stored duration per chapter. I should compare each pair before relying on the rename. That matters most for the read-time task, since a different persistence key or a different way of adding up durations would quietly change what users see as their reading time.

Tests should check three things. A span of 500 ms or more saves the capped value for the current document, and a shorter span saves nothing. Code 300001 leads to a book info load for the current book and chapter. Reaching the end of the book with a live view model and a non-null `currentDoc` starts the next-chapter load exactly once.